Undoing an action that takes an element out of a macro (the Dispatcher path that logs "was in inMacro") does not bring back the element's earlier state. Its appearance comes back as the new one, or as nothing at all, and its in-macro flag stays false. Redo has ordering problems of its own. Undo should restore the element's old appearance and flag, and redo should put back the new ones. Each step should happen around the element being removed or re-added, not against an element that is missing.

The comments on addAppearanceUndo and UndoInMacro describe an argument order that ignores how UndoList replays its entries. It calls createRedo before undo, and both UndoAppearance and UndoInMacro swap their two values in createRedo. As a result, UndoAppearance's undo sets the appearance passed first, and UndoInMacro's undo sets the flag passed second. The Dispatcher passes null as the first appearance, so undo sets it to null. addInMacroUndo(installedEl, true, false) hands the flags over in old-then-new order, so undo sets false again. I could rewrite createRedo in both classes, but other callers probably depend on the current behaviour. So I keep those classes as they are and fix the argument order and the comments instead. addAppearanceUndo takes the old appearance first and passes it straight through. addInMacroUndo keeps old-then-new for its callers but passes b1 before b to UndoInMacro. The Dispatcher passes the old appearance and then installedEl.appearance, not null.

Order matters as well. The appearance list currently goes into ul after the added elements, and undo runs newest first. So undo restores appearances before it removes the elements, and redo adds the elements before it restores their appearances and flags. I move the appearance list ahead of the added elements. I also replace undoAppearanceList with a fresh "App" list once it is recorded, so later changes don't end up in an entry that is already on the stack. A test should take an element out of a macro, then undo and check the old appearance and inMacro true, then redo and check the new appearance and false.